Several test classes each build their own small ArrayList of strings. FilesTest keeps a private helper for it, and SearchTest spells out new ArrayList<>(Arrays.asList(...)) at length. The test code should share one way of doing this, so the tests stay short and consistent and the helper isn't copied around.

FilesTest has a private static strings(String...) helper that wraps Arrays.asList in a new ArrayList. SearchTest's hitRowShowsItsEncodedNamesDecoded builds three one-element lists the long way for the SearchResultAdapter constructor, so it has to import ArrayList and Arrays just for that. Both classes already statically import helpers like text, row and open from Screens, so that shared test utility class is where strings belongs. The other option, making FilesTest's helper package-visible and calling it from SearchTest, would tie one test class to another.

I move strings into Screens next to text, with the java.util imports it needs. I delete the copy in FilesTest and add the static import in both tests. In SearchTest this lets the ArrayList and Arrays imports go. The helper must still return a mutable ArrayList<String>, not a bare Arrays.asList view, because the adapter constructor probably expects ArrayList. The test's assertion, that "First%20Book" shows as "First Book" in txtBookName, stays the same.